The list divider decoration doesn't work against the AndroidX RecyclerView API. It calls `parent.d0(view)` and overrides a method named `g`, and neither is part of the public API. The divider should get its offsets and draw through the real `RecyclerView.ItemDecoration` methods so it builds and actually renders.

Right now `getItemOffsets` gets the child's position from `parent.d0(view)`, and the drawing code sits in an override named `g(Canvas, RecyclerView, State)`. Neither name is part of the public `RecyclerView` or `ItemDecoration` API in androidx. The position lookup is probably meant to be `getChildAdapterPosition`. The draw hook should override `onDraw`; otherwise `@Override` probably fails to compile, or the divider never draws. It has to be `onDraw` and not `onDrawOver`, because the body draws lines between rows beneath the item content.

The fix is to use the real names and leave the logic as it is. `getItemOffsets` still returns early for position 0, so no offset goes above the first item, and the drawing loop still runs across the padded width. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is animating. A test should check that the first item gets no top offset, that later items get the divider offset, and that `onDraw` is invoked.